In LauncherRequestAction, every branch of the variant switch copies the launcher field into its own local variable (hVar, hVar2 and so on) just to null-check it and call it. The noise makes the one real difference between branches, array versus single String argument, hard to spot. Clean these branches up so they read directly, with behaviour unchanged.

Each case of the switch on variant does the same thing. It assigns launcher to a fresh c.h local, passes that local to i5.k_2.f with a label such as "$filePickerLauncher" or "$launcher", then calls a(...) on it and returns V4.r_2.a. The local adds nothing. It is only an alias of the field, declared once per branch with numbered names. Reading the field directly gives the same value in each branch. I keep the i5.k_2.f call and its label string exactly as they are. The arguments stay too: a String[] holding "application/pdf" for variant 0, "application/pdf" for 1 and 2, and "android.permission.CAMERA" for 3 and the default. The existing comment stays, since it explains why only variant 0 passes an array.

I considered merging the duplicate branches (1 with 2, 3 with default). I won't, because that would go beyond a local cleanup and could hide variant-specific intent. This pass matches the other files being tidied: redundant casts, unused locals and named constants. No callers change. A test, if any, should check that each variant calls the launcher with the same argument as now, including the array for variant 0, and still returns V4.r_2.a.